The goods-choosing adapter reads `ChooseGoodsBean.Product` through Java-style getter calls such as `getPName()`. Other adapters and screens access beans in a different way. It should use Kotlin property access so it keeps compiling as the model classes are reworked. What each row shows must not change.

Today `convert` loads the goods image with Glide from `getPImage()` and sets the name from `getPName()`. For the price it clears `tv_goods_price`, because rows are recycled. It then appends the `changPricesize` form of "￥" plus `getPPrice()`, or "￥0.0" when the price is empty. The model beans are probably moving to plain properties, like `SelectedBean.GoodsInfo`, `OrderDetailBean` and the view holder's `strUtil`. Explicit getter calls are therefore fragile. Kotlin property syntax resolves either way: to a real property or to a Java getter's synthetic accessor. So I switch to `item.pImage`, `item.pName` and `item.pPrice` rather than keeping the getter names.

This is a pure access change. The clear-then-append order stays, and so do the `isEmpty` check and the "￥0.0" fallback. I need to confirm the property names match the bean's actual field names, since the odd "p" prefix is easy to get wrong. Other callers of the same getters still need a look. A test should check that a recycled row shows the new price rather than an appended one. It should also check that an empty price shows "￥0.0" and that the image and name come from the item.